When the user taps Next on the Wi-Fi connection screen of camera setup, the no-Wi-Fi check lives in an inline lambda inside the activity, so it cannot be exercised by itself from a Robolectric test. The check should be testable on its own, like the screen's other event handlers. The user-facing rule must hold: without Wi-Fi, the user gets the request-Wi-Fi alert; on Wi-Fi, setup continues toward the provision check and pairing.

Right now `WiFiConnectionActivity` observes `viewModel.nextClickEvent` with an anonymous `Observer<Any>`. It calls `isConnectedToWiFi()`, and when that is false it shows an OK dialog with `R.string.alert_request_wifi_connection_message` through `DialogUtils.getOkDialog` on `supportFragmentManager`. The comment says only the no-Wi-Fi case is handled there, and that moving on depends on a true provision result. `cameraProvisionEvent` already uses a named `ProgressResultObserver(this)`, and the security type text uses `SecurityTypeTextUpdater`, both from the observers package. I'll follow that pattern and move the next-click logic into a `WifiCheckObserver` that takes the activity. That beats keeping the lambda, because a test can build the observer against a Robolectric activity and call `onChanged` directly.

The new observer has to keep the existing alert behavior off Wi-Fi. I'll reword the comment to say that on Wi-Fi the provision check starts. Whether the observer triggers that check itself or it starts elsewhere, probably in the view model, still needs a look so the behavior and the comment agree. The activity also has to import the new class. A test should pin down both paths. With no connection, the dialog with the request-Wi-Fi message is shown under `BaseDialog.TAG`. With a Wi-Fi connection, that dialog is not shown.